Reading a message aloud through the Google voice fallback can fail without telling anyone. Blank text, a chunk the media player refuses, or a download that fails or returns an error status all leave the caller waiting. The speaking popup never closes, files stay behind, and a stale file from an earlier run can even play instead of the current text. Every one of these cases should end the request as a failure, so the popup closes and no voice files are left over. Streams and connections should also be released when something goes wrong.

There are three places in GoogleTts where a request can end without reaching the listener. The first is blank text: the method returns early, and the comment there says outright that the listener is not called. The second is in playAFile. If opening the file, setDataSource or prepare throws, the catch releases mp and prints the trace, and that is all. The chain of chunks just stops: no onGoogleTtsFinished, no cleanup of the downloaded files, and the FileInputStream is never closed because its close call sits after prepare inside the try. In each of these cases the popup that waits on the callback stays open.

The third is downGoogleVoice, which sets isResult to true before it even builds the URL. So it reports success when the content length is not positive, when getInputStream throws on an error status, and when the write fails partway. A caller that trusts that result goes on to play whatever sits under that file name. Because the names are reused, that can be a voice[0].mp3 left by an earlier run, so the user hears the wrong sentence. The exception path also leaks both streams, and conn.disconnect() runs only on the happy path.

For downGoogleVoice I want isResult set only after the copy loop finishes. I also want the copy to go ahead only when the content length is positive and the response code is HTTP_OK, so that an error body with a length is not saved as audio. The input and output streams go into a try-with-resources, and the connection is declared outside the try so a finally block can disconnect it. I considered having the player check whether the file exists instead. That does not help, because a leftover file from an earlier run exists and is simply wrong. The download result has to be honest. A partial write that throws now leaves isResult false. The caller presumably deletes the chunk files when a download fails, but I still need to check that this path clears a stale file as well.

In playAFile, a try-with-resources around the FileInputStream closes it after prepare and also on failure. MediaPlayer keeps its own handle to the descriptor, so closing early is fine. The catch then deletes the voice files through deleteVoiceFile and reports FAILURE, which makes a chunk that can't be played end the whole chain. The path and the log line move out of the try so the resource statement stays small. For blank text, reporting FAILURE before returning is enough, since nothing was downloaded. All the new callbacks guard against a null mCaller, the same way the existing code does.

Nearby code has similar leaks worth fixing at the same time. FavoriteSearch's query leaves its cursor open, and its onUpgrade uses "IF EXIST", which is not valid SQL. TtsService drops mTts without calling shutdown when the engine cannot be used. Those fixes are separate from this one but follow the same pattern of releasing resources.

The test should cover two runs after a successful one. In the first, the shadow media player is set to refuse every source, so the first chunk fails to prepare. In the second, the server is stopped and a stale voice[0].mp3 is written into the files directory first. After each run, the played count must not grow, the popup must be restarted without a message (meaning it closes), and the files directory must be empty. That pins down the failure callback, the cleanup, and the fact that stale audio never plays.